The Robolectric tests for the shop admin screens still carry job numbers. Method names begin with prefixes like job108_ through job112_, the class Javadoc lists numbers in brackets such as (108), and comments point to "job 87" and "jobs 38–47". Those numbers belonged to a planning list and mean nothing to anyone reading the tests today. Worse, they look like references that ought to lead somewhere. Strip the numbers so that each test name and comment describes only the behaviour it checks. Do the same in the other test classes that carry such numbers.

Right now the five tests in ShopAdminTest are named job108_noticesAreAddedEditedAndDeleted_andBuyersSeeThem, job109_theOwnerMakesAUserManagerWithRights_whoManagesTheShopWithThem, job110_..., job111_... and job112_.... The class comment lists the same features, each with a bracketed number after it. Inside the tests, two comments explain setup by pointing at other jobs. The complaint test says the buyer's "服务态度差" report comes from job 87. The points test says the confirmed paid order stands in for jobs 38–47. All of these numbers point to a work list that is no longer part of the project, so a reader can't follow them. They also make the names longer without saying anything the rest of the name doesn't already say.

The fix is to drop the numbers and keep the words. Each method name already describes its behaviour after the prefix, so I only remove the jobNNN_ part and leave the camel-case remainder untouched. In the Javadoc I delete the bracketed numbers and keep the feature list and the "然后是它们依靠的规则" tail. In the two inline comments I delete only the job references. Each comment still explains what the setup pretends happened, which is the part worth keeping. I could swap the numbers for links to the tests that cover jobs 87 and 38–47, but that adds coupling the setup doesn't need. Each comment reads fine on its own.

Renaming JUnit 4 test methods is safe under Robolectric. The runner finds methods by the @Test annotation, not by a name pattern, so nothing breaks unless something outside the class refers to these names. Examples would be a test filter in the build script or a CI include list. I still need to grep for "job1" and "job" patterns across the build files to be sure. The new names also have to stay unique within the class. They do, because the parts after the prefixes already differed from one another.

The same cleanup needs to happen in the sibling test classes. PromotionTest has job106_ and job107_ methods and "106：" / "107：" prefixes on its doc comments. SellerOrderTest has numbered section-divider comments and "102：" prefixes. ShopPageTest has job31_ through job37_ methods and numbered Javadoc. Other test files probably follow the same convention, so a project-wide search for jobNN_ and for full-width-colon number prefixes should find the rest. In SellerOrderTest the divider lines carry nothing except the number, so those comment lines go away completely.

No behaviour changes, so I don't need a new test. What I do need to confirm is that the suite still compiles, that it runs the same number of tests as before, and that every one still passes. That shows no test was dropped or left unannotated during the renaming.